In the hair-colour screen, the loaded image's dimensions are stored swapped: mImageHeight holds the bitmap's width and mImageWidth its height. Anything that uses these fields gets the wrong axis. The fields should match the bitmap. The intent-extra variable name should also be clear.

Today onCreate reads the "value" extra into an int named Imagepath, which is misleading because it is only a flag. When it is 0, it loads temp_100.png from the "image_Uri" directory into originalBitmap. Then it assigns getWidth() to mImageHeight and getHeight() to mImageWidth. An inline comment even calls this swap out. This is probably a mix-up rather than intent. I'd rather fix the assignment at the source than leave the swap and make every reader compensate. Compensating would spread the confusion. The uses of mImageWidth and mImageHeight further down still need a look, to check that none was already written to undo the swap.

The sibling HaircolorActivity has the same swapped assignment and the same unclear local names. I'm fixing it the same way so the two screens agree, and renaming its listener parameters and locals while I'm there. The null originalBitmap when "value" is non-zero or the file open fails is a separate problem and stays untouched. A test should load a non-square bitmap and assert that mImageWidth equals its width and mImageHeight its height.